The Robolectric test classes for the app each carry their own copies of the same chores. They seed a praise post by hand-building the store row, read a TextView's text by casting and calling getText, and wait in a loop for a toast. The tip (打赏) test is one example, and the profile, praise-board and account tests repeat the pattern with their own local helpers. Each copy drifts a little from the others, and the boilerplate hides what each test is checking. The wanted outcome is tests that state their intent in one line per step, with the shared chores done the same way everywhere.

In TipTest, tipScreen currently asks the store for the next praise id and builds a full praise row field by field: the type "1", an empty imglist JSONArray, and zero counters. It derives a far-future update and recommend time from that id and titles the post "求打赏" plus the id. The test then waits on the home feed for that title. The channels test reads qianbao by casting findViewById to TextView, and the failure test polls ShadowToast through an anonymous Callable until "支付失败" appears. The other test classes repeat all of this with private type, text, popup, drag, dialog, menu and pull helpers, plus their own row-building.

I'm moving these chores into the shared Ui test helper, which the tests already use for newUser, waitFor, loggedIn and waitUntil. The helpers I need are a post creator, a way to read a view's text by id, and a toast wait, and they can be reused by the other test classes. I considered keeping a local helper in TipTest, but that would just add one more copy. The post helper should take the table, the author and the title, plus field overrides such as praise_content and the two timestamps, and return the new id. It should fill in the defaults the rows have today, including the empty image list and the zero counts. I need to check that its default praise_type matches the "1" this test relies on, or pass the type explicitly.

The title and the sort time can no longer key off the post id, because the id is only known after the post is created. I'll key them off the user id `me`, which is fresh per test. That keeps the title unique for waitFor and still pushes this post above others in the feed. The top value still has to stay ahead of anything that other tests seed into the shared store. Once TipTest stops building rows itself, its JSONArray import goes away, and the Callable import may be unused as well.

The assertions must keep their meaning. qianbao should still read "建设银行储蓄卡" before any channel is picked and "支付宝" after the first channel. The failure path should still wait for "支付失败", find the order with order_channel "alipay" and order_paid false, and record no tip.